The permission prompt dialog posts RxBus events as bare numbers (3031 for decline, 3001 for agree). The splash screen must subscribe to those same numbers by hand. Senders and subscribers should refer to one shared, named definition of each code, so they cannot drift apart.

Right now the dialog's two buttons call RxBus.get().send with literal 3031 and 3001 and then dismiss. The comment above them tells subscribers to listen for those exact numbers. Nothing but memory ties the sender to SplashActivity's @Subscribe annotations. A typo on either side would compile cleanly and fail silently: the splash would never call initPermission, or would never close on decline. The same magic-number pattern shows up across the app (6002, 9003, 9013 and others), so I want one shared home for the codes in the base library, RxBusCodes, and every sender and subscriber switched over together.

For this file, I swap the literals for RxBusCodes.NO_AGREE and RxBusCodes.AGREE and import it. The codes must keep their current values, because other subscribers may still use literals, and those should probably get a look. They also have to be compile-time constants, since @Subscribe annotations use them. A test should check that NO_AGREE is 3031 and AGREE is 3001, and that tapping each button still reaches the matching SplashActivity handler.